The presenters in this area, AddressPresenter among them, talk to the reactive streams library through short, unclear names. The handle type is f.o, the subscriber is f.n, and calls such as .a(...), .b(...), Z_(), a_() and b() stand for the threading, subscribing, callback and cancel steps. Nobody can tell from reading which callback handles data, which handles errors, or what detachView really cancels. These presenters should use the library's ordinary public RxJava and RxAndroid API so they read clearly and can be maintained. What they do at runtime must not change.

Today every request method in AddressPresenter has the same shape. It takes an Observable from HealthApiClient and calls .a(f.a.b.a_2.a()) on it, then calls .b(new f.n() { ... }) with three overrides and keeps the result as an f.o. The overrides are Z_(), which only logs "onCompleted!!!!!", then a(Throwable) with an empty body, then a_(Object), which casts the payload to a bean such as MyUserAddressBean, MyProvinceBean or DefaultBean and hands it to handleResult. The field subscriptions is a List<f.o>. detachView nulls view and then, for each entry whose b() is false, calls a_(). The comment above that loop repeats the same letters, so it explains nothing.

The trouble is that these names carry no meaning and are easy to mix up. a_ is the cancel call on the handle, and a_ is also the data callback on the subscriber. a means the error callback in one place and the scheduler operator in another. Matched against the RxJava 1 surface the pattern maps cleanly. f.o is rx.Subscription, b() is isUnsubscribed(), and a_() is unsubscribe(). f.n is rx.Subscriber, with Z_, a(Throwable) and a_(Object) being onCompleted, onError and onNext. .a(...) on the Observable is observeOn, its argument is AndroidSchedulers.mainThread(), and .b(...) is subscribe. The shape of the calls and the method signatures fit that reading, so I can rename without changing meaning.

I spell the types out fully, as rx.Subscription, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, instead of adding imports. That keeps each edit local to the line it replaces and avoids touching the import block of every presenter. I also keep the anonymous raw rx.Subscriber with onNext(Object) and the explicit casts, rather than switching to typed Subscriber<MyUserAddressBean> and similar. Typing them would be nicer, but it depends on HealthApiClient's return types, which I'd need to check first. That would turn a pure rename into a signature change, and the aim here is no runtime difference. For the same reason I keep the empty onError bodies and the logging in onCompleted as they are, and the Javadoc notes that errors are ignored stay accurate. I also rewrite the detachView comment with the real method names so it keeps matching the code.

The rename in detachView has to keep the guard exactly as it is. Only entries whose isUnsubscribed() is false get unsubscribe(), and view is still set to null before the loop. onNext must still route each response to the same handleResult overload with the same cast. In updateMyInfo and submitMyInfo the area-to-city fallback before the call is untouched.

The same pattern appears in PurchasedCoursePresenter, UserInfoPresenter and AnchorHelpPresenter. There the subscription lists, the detach loops and the subscribe chains need the identical mapping. UserInfoPresenter also has realm.a(new Realm.Transaction ...) and realm.b(userBean), which read as executeTransaction and copyToRealmOrUpdate, so those change too. There are probably more presenters with this shape, and I should search the project for f.o and f.n to catch them all. The build also has to pull in RxJava 1 and RxAndroid so these names resolve, which still needs a look in the build configuration.

A test should pin down the behaviour that must survive the rename. With a fake HealthApiClient returning Observable.just(bean), and the main-thread scheduler swapped for an immediate one (probably through the RxAndroid plugin hook), loadUserAddresses should deliver the bean to the view exactly as before. An Observable.error should reach onError and leave the view untouched. Another check should add an already-unsubscribed Subscription next to an active one and confirm that detachView unsubscribes only the active one.